DisplayLeverageSettingsViewModel, like several other screens' view models, cannot be supplied by Hilt's view-model machinery. Its constructor also asks for a store typed differently from the one the graph probably provides. Both should match the Hilt setup other view models already use, so the screen gets its view model through Hilt.

Today DisplayLeverageSettingsViewModel has an @Inject constructor that takes an AnalyticsHelper and a Store<AppState>, then hands the store to BaseViewModel. It has no @HiltViewModel annotation, so Hilt's view-model factory won't produce it. TradeConfirmSettingsViewModel is already annotated. KycPageViewModel, EditUserProfileViewModel and others already declare Store<out AppState>, which suggests the store is bound under that projected type. In that case a plain Store<AppState> request would probably not resolve against the binding. I'll add @HiltViewModel with its import and change the parameter to Store<out AppState>. BaseViewModel receives the store and presumably only reads state from it, so the projection probably costs nothing, but that still needs a look.

I could add a separate Store<AppState> binding instead, but that would split the convention. I'm doing the same to UserFollowViewModel, UserNpsViewModel, ReferrerViewModel, TestChartAllSocketViewModel, SecretConfigViewModel and UserProfileViewModel, and annotating the already-projected ones. OAuthViewModel uses assisted injection, so it needs assistedFactory pointing at its Factory. The screens that build these view models probably need checking so they obtain them through Hilt. A compile of the Hilt graph plus a test that the screen's view model resolves would pin this down.